The comment-detail callback for video comments holds the image-upload result in a single-letter variable, `r`, so the upload branch is hard to read. It should get a descriptive name, with behavior left exactly as it is, so the upload handling is easier to follow and maintain.

In the `1` branch of the callback, the result is cast to `ImagesUploadModel?` and stored in `r`. That name is then used for the null check, for the `code == 0` and non-empty `data?.image_list` condition, for pulling out the image list, and for the `MediaUploadUtils.toastImageUploadError` call. A reader has to trace back to the cast to learn what `r` is. I'll rename it to `uploadModel` at every use. I'm not restructuring the nested null checks or the duplicated emptiness test, because the aim is a rename that cannot change behavior.

The companion handler gets the same treatment. There, `m` becomes `comment` and `content_id` becomes `commentId`, and the redundant `val activity = activity` shadowing lines go away. The JSON keys `aid` and `comment_id` stay unchanged. There is no new behavior to cover. Existing tests around upload success, the error toast, and report requests should still pass unchanged, and the build should confirm that no reference to `r` was missed.